When the file list is opened before the whiteboard page has finished loading, no document is marked as the one on show. The default document, whether the blank board or a courseware file, should count as current as soon as the room's file list arrives. That way the list is correct from the start.

Right now AddCourseware fills WhiteBoradManager with the blank board and the room's files, and picks a default document. It never sets a current one. The only place that does is WBFragment.onRoomConnected, and only before class once the page is finished and JS display is on. Until then getCurrentFileDoc is null, so a file list opened early has no row to mark. I'll make AddCourseware set the default as current whenever no current document exists. I won't overwrite one that is already chosen. With that in place the assignment in onRoomConnected is redundant. That branch can simply fall back to the default for the page it shows.

There is one catch. ProLoadingDoc later swaps in an unpacked copy of the default with a local baseurl. If the current document is still the earlier default object, it keeps the old baseurl. So ProLoadingDoc must also replace the current document when its fileid matches. That relies on a current document being set by then, which this change probably ensures. Tests should pin down three things: the Whiteboard row shows the open-eye mark before the page loads, the list still counts three items, and the ShowPage sent after preloading carries the unpacked baseurl.